The USB device listing lambda, SSIO_UsbManager_GetUsbDevices, binds its result to a throwaway local before converting it. This is a small readability cleanup: simplify it to a single expression so it reads like the neighbouring one-line wrappers. Behaviour and return type must stay the same.

Right now SSIO_UsbManager_GetUsbDevices calls SSIOAPI.SSIO_UsbManager_GetUsbDevices with UTSAndroid.getAppContext(). It stores the returned list in arrayListOfMaps. It then passes that local to KotlinMapArrayToUTSMapArray, whose result is the lambda's value. The local is used once and adds nothing, so I fold the call straight into the converter argument. The lambda becomes a single expression returning UTSArray<Map<String, String>>. I keep the existing converter rather than inlining any conversion logic, because it is probably shared by other wrappers in this file.

Evaluation order, nullability of the context and the thrown exceptions are unchanged, since the same two calls happen in the same sequence. Nothing else in this file needs to change. I'm also tidying the separate USB printer code in parallel, which is independent of this. A test only needs to confirm that the wrapper still returns the same converted list as before.